The icon-building code in IconCache, as in the other cached icon builders, refers to the vector builder, the default fill-type value, the solid-color brush and the base color through short, unclear names such as V0.e_2, V0.G_2, P0.U_2 and P0.u_2. Readers cannot tell which graphics types are in play. These references should use the descriptive Compose graphics names, consistently across every icon builder. The icons must be built and cached exactly as they are today.

Right now getShoppingCart returns the cached shoppingCartIcon if it is set. Otherwise it creates a V0.e_2 builder named "Filled.ShoppingCart" with 24-unit dimensions. It reads the int V0.G_2.a into vectorDefault and wraps P0.u_2.b in a P0.U_2 fill. It draws the path with K2.PathBuilder, adds the path through the static V0.e_2.a, and caches and returns the result of b(). Those short names are the only obstacle to reading it. Each one lines up with a Compose type: V0.e_2 with ImageVector.Builder, V0.G_2 with VectorKt, P0.U_2 with SolidColor, and P0.u_2 with Color. I will replace exactly those four references and nothing else. The builder arguments, the path commands, the caching and the V0.f_2 return type all stay as they are. I will not rename K2.PathBuilder, HashCombiner or V0.f_2 in this pass.

The same replacement has to land everywhere these names appear. That includes ErrorOutlineIcons, ExpandLessIcons, AccountScreenContent (its builder passes true for the auto-mirror flag), IconLambda and CardContentLambda. The last two import U_2 and G_2 directly, so their imports change as well. I use fully qualified names in IconCache so that no import block needs touching there. I still need to confirm that the androidx types resolve and expose the same constructor, static a and field signatures. Otherwise the code will not compile. A test should check that getShoppingCart returns the same cached instance on a second call and that the built vector still has the name "Filled.ShoppingCart".